The store map callbacks still build on the project's own map wrapper types (MapReadyCallback, MapController, StoreMapView) rather than the Google Maps SDK. They should use the SDK's map types directly, so the store picker and store confirmation maps rely on the standard API.

StoreMapReadyCallback implements our MapReadyCallback and receives a MapController in onMapReady. It stores that on the dialog's googleMap field before calling StoreConfirmDialog.setUpMap, because setUpMap reads the map from the dialog. Since StoreConfirmDialog's googleMap field is moving to GoogleMap and its mapView to the SDK MapView, the callback has to implement OnMapReadyCallback and accept a GoogleMap. Otherwise the dialog's getMapAsync call probably won't compile against it. I keep the order as it is: assign first, then call setUpMap.

StoreSelectFragment$5 gets the same treatment. Its UiSettings calls no longer go through a delegate with RemoteException wrapping, since UiSettings exposes the setters directly. The fragment's fields move to GoogleMap, Marker, MapView and FusedLocationProviderClient. I still need to check the other callers of the old wrapper types before dropping them. A test should confirm that the dialog map is set before setUpMap runs, and that the fragment still disables zoom, compass, my-location and toolbar controls.